Each of the table view's four lists (top-left, top-right, left part and right part) has its own click and long-click listener class, so there are eight nearly identical classes. The left and right variants duplicate each other. Consolidating them means one place to maintain the click logic, without changing what users of the table's item click and long-click callbacks receive.

Right now setOnTableItemClickListener attaches TopLeftItemClickListener, TopRightItemClickListener, LeftPartItemClickListener and RightPartItemClickListener to topLeftList, topRightList, leftPartList and rightPartList. setOnTableItemLongClickListener does the same with four long-click classes. Every one of them is built from the same two things, the TableView and the caller's listener, and the left and right versions probably differ only in which list they treat as the source. I plan to keep one class per kind (top click, part click, top long-click, part long-click) and share it between the left and right list. Renaming the existing top-right and left-part classes keeps their fields and constructors. Keeping four classes rather than collapsing all eight into one preserves the real difference between the header row and the body rows.

The risk is losing the left/right distinction. If a handler used a fixed column offset or a specific list, the shared class now has to work out the side at runtime. It could use the AdapterView passed to onItemClick, compared against the TableView's lists. The onItemClick and onItemLongClick bodies still need a look to confirm this. The now-unused top-left and right-part classes should be deleted. A test should click and long-click an item in each of the four lists and check that the reported row and column match what the old per-list classes produced.